Score submissions and scorecard photo uploads in the Genius API client report success even when they fail. The two score-sending calls always hand back a fresh, default result and ignore what the server said. The image upload counts any reply as success, including HTTP error statuses, and crashes if the image can't be decoded. Saving a captured photo locally can also overwrite an earlier saved scorecard. Callers need results that reflect what actually happened, so the app can warn the user or retry instead of losing scores silently.

Right now sendSsScores and sendSsScoresVerification call updateSsScores and then throw its return value away, returning a brand-new GeniusResult instead. Whatever updateSsScores learned about network or server failure never reaches the caller. Both methods are already declared to return GeniusResult, so the fix is simply to return what updateSsScores gives back. That assumes updateSsScores returns a GeniusResult, which I should confirm. I also need to check how callers treat the result, since they may never have seen a failure from these calls before.

In the image upload path, result.success is set to true as soon as the response body has been read. A 4xx or 5xx reply therefore looks like success. I'll keep networkSuccess true, because we did get a reply, and set success from the status code, counting only 2xx as success. Earlier in that method, bitmap.compress runs on a bitmap that can be null when decoding fails, which throws a NullPointerException. Instead I'll log the problem, set success to false and return the result right away. Whatever networkSuccess holds at that point stays as it is.

saveImage picks a random filename and deletes any existing file with that name, which can destroy an earlier saved scorecard. I'd rather not delete it. I'll keep drawing new random names until I find one that doesn't exist. The retries use nextInt(10000), so the range is fixed; if the directory ever filled every slot the loop would never end, but that is unlikely.

Tests should cover three things. The score-sending methods must pass through a failed updateSsScores result. The upload must report success false with networkSuccess true on a non-2xx status, and success false without any exception when decoding fails. Saving an image must never replace a file that already exists.